The scrollbar style codec stores and restores a checkbox theme, but it carries each state's colors in the slider color type, whose ten parts are named only by letters a through j. That is the wrong type for a checkbox theme: it does not say which stored slot is the fill, the border, the mark and so on. It also invites silent mix-ups between slot names and colors. The codec should use the checkbox theme's own per-state color type with named parts. Storing a theme and restoring it should then give back the same fill, border, label and mark colors for every state.

Today `toTheme` restores five states (rest, hover, pressed, focused, disabled) by calling `readSlots` with indices 0 through 4. It builds the `CheckboxTheme` from those five plus `style.flags[0]` and `style.floats[0]`. Both `readSlots` and `writeSlots` work on ten consecutive entries of `style.objects`, starting at `state * partNames.length`. The per-state value is a `SliderColors`, read and written through the accessors `a()` to `j()`. The comment on `partNames` admits that only position ties a name to a color. Those letters say nothing about which position is which, so nothing in the code states the meaning.

The root problem is that a slider type is standing in for checkbox state colors. `CheckboxTheme` is built from per-state checkbox colors, and the checkbox package has a type for exactly that, with named parts: fill, fillHighlight, border, borderHighlight, label, mark, markHovered, markPressed, disabledFill and disabledMark. I could write an adapter from `SliderColors` into it, or leave the slider type in place. Either way the letters stay, and the codec stays the one place where someone has to guess which letter is the mark color. Swapping the type directly is smaller and makes the writer read like the schema it serves.

The layout itself should not move. The offset formula stays `state * partNames.length` in both directions, and each named accessor goes into the same slot its letter used: fill at offset, fillHighlight at offset + 1, and so on through disabledMark at offset + 9. `readSlots` still passes the ten objects positionally to the constructor. So I must confirm that the constructor's parameter order is exactly fill, fillHighlight, border, borderHighlight, label, mark, markHovered, markPressed, disabledFill, disabledMark. If it is not, a theme would round-trip with swapped colors and nothing would fail loudly. I also need to check that the `partNames` entries follow that same order. The comment on `partNames` now describes it as matching the slot order in `writeSlots` and `readSlots` rather than "a through j".

Other code probably still hands this codec `SliderColors`, or builds checkbox themes from it. That includes whatever gathers the five states before calling `writeSlots`, and possibly sibling codecs that copied this pattern. Those callers need a look so they pass the checkbox type, and the old import goes away here. The surrounding theme token work does not touch this codec directly, so I can leave it alone.

A test should store a `CheckboxTheme` whose ten colors differ in every state, restore it with `toTheme`, and compare each named part per state. It should also confirm that the flag and the fraction survive. A second check should assert that `partNames[k]` lines up with the k-th named part. That catches a future reorder of either the names or the constructor arguments.